When the drawing is zoomed, the measurement text of a volume shape lands in the wrong place. It drifts further from its edge the more you zoom. Dragging a whole shape also feels wrong: the small-movement filter compares against the wrong position, so tiny jitters are not ignored as intended. Labels should sit on their edges at any zoom, and drags should only update after a real movement.

In DrawVolumeObject's label drawing, x1/y1/x2/y2 are computed as star and end multiplied by zoombei. But DrawArea already passes those points in zoomed coordinates, so the zoom is applied twice. lineD and the text offset that centres the label are then computed from the wrong, double-zoomed positions. The text size still needs textSize times zoombei, because the font is not pre-scaled. Only the coordinates should drop the factor. DrawAreaObject has the same double scaling, so I fix both together.

The whole-object move in pressmode 0 sets each corner to the ObjallPoint snapshot plus (event − selectdowm). The guard in front of that should ask whether PointA differs from that new value by more than 5. Today it adds the offset where it should subtract it. So the test measures the current offset plus the new one, not the difference between the current and target positions. DrawLineObject and DrawAngleObject have the identical sign slip, so I flip it in all of them.

A test should check two things. First, a label at zoom 2 sits centred on its edge. Second, a 3-pixel jitter after a drag leaves the shape where it is, while a larger move updates it.